The variant spec bar presenter no longer builds against the current foundation v2 presenter API. Its overrides and event-flow calls use names the base class and flow type don't offer anymore. It needs to follow the same API as the other item presenters so the module compiles. Spec bar clicks must still be recorded as the sticky event and published the same way they are today.

Right now GoodsVariantSpecBarPresenter overrides onBind and onAttach. It gets the flow through a free-standing getEventFlow(scopeNode) and publishes through flow.subject. The sibling presenters are moving to one naming scheme: bind for data binding, onInit for one-time setup, scopeNode.getEventFlow() as an extension, and stickyEvents plus events on the flow. So this file's overrides and calls probably won't resolve any more. I'll rename the overrides to bind and onInit and keep super.onInit(). I'll take the flow from scopeNode.getEventFlow() and emit on flow.events.

The behaviour has to stay the same. bind still stores boundItem and sets the title from specKey.getSpecBarTitle(). onInit still creates the GOODS_VARIANT_SPEC_ITEM node container once and wires the click, then tracks with boundItem!!. It keeps writing GvSpecBarClickEvent into stickyEvents before onNext, so late subscribers still see the latest tap. I need to confirm onInit runs once per view, like onAttach did, because otherwise clicks could subscribe twice. A test should check that a tap after rebinding reports the newest item, stores it as sticky, and emits exactly once.